When the summary or keyword-extraction service can't be reached, the loading dialog stays open forever and the user gets no explanation. A failed request should close the loading dialog and show the "检测失败,请重试或者联系客服" toast, so the user knows to retry.

Right now, in both SummaryActivity and ExtractWordActivity, the request callbacks' onFailed only passes the message to RequestHelper.requestWithCallback. Nothing posts to the handler, so the loading dialog opened before the request is never dismissed. The handler already has a 4000 case that shows the failure toast, but that case does not dismiss the loading dialog either. Messages 1000, 2000 and 3000 are the ones that close it. I'll have each onFailed send 4000, and have the 4000 case call dismissLoading() after the toast. Going through the handler keeps the UI work on the activity's Looper thread, the same as the other outcomes, and doesn't touch the dialog from the network callback. The comments that list which codes close the loading need to name 4000 too.

The test should cover both screens: the summary tile and the extract tile. It should point AppConfig.baiduHost at an unreachable local port, trigger the action, and check that a LoadingDialog appears. Then it should wait for the dialog to close and assert that the latest toast reads "检测失败,请重试或者联系客服".